The confirm popup that asks before deleting a downloaded product still resolves its description and yes/no button text through the old ResourceHelper singleton. The rest of the dialogs are moving to AppContext for strings. This popup should follow suit so string lookup goes through one place.

Right now ProductDownloadDeleteConfirmPopupFragment.createArgs builds its Bundle with ConfirmPopupParamsBuilder. It fills in the description and the positive and negative buttons by calling ResourceHelper.getInstance().getString with R.string.popup_remove_package, popup_yes and popup_no, then stores the product code. Nothing about that behaviour is wrong. What matters is the dependency: the sibling popups (package, puzzle, puzzle progress, info, anti-addiction) and NoAdsPackDialogFragment and StatisticFragment are all moving to AppContext.getInstance().getString. If this file stays on ResourceHelper, the old helper cannot be dropped.

The fix is a straight swap of the import and the three call sites. Same string resources, same builder chain, same PRODUCT_CODE argument. I keep the comment about sharing text with the package delete popup, because it is still accurate. I still need to check that AppContext exposes a getString with the same semantics and is set up before createArgs can run. A test should check that the bundle holds the same three localized strings and the product code.